Upgrade prompts for limit and pro-only cases are currently triggered through the analytics class, which mixes user-facing dialog display into what should be a tracking component. The cases are newsletter over-limit, boost over-limit, the duration pro-only info, and the duplicate filter rate limit. The wanted outcome is that these prompts come from a component dedicated to showing the upgrade dialog. Each case should keep the same activity and the same source label it passes today. This keeps analytics focused on tracking and makes upgrade UI easier to find and maintain.

In ActionRunnable, four code paths show an upgrade prompt by creating a new Analytics instance and calling showUpgrade with an activity and a label. The labels are "NewsletterOverUpgrade", "BoostOverUpgrade", "DurationProInfo" and "DuplicateFilterOverUpgrade". The triggers are an over-limit newsletter result, a response starting with "overLimit" for boosts, a "UserNotPro" response for duration, and a 429 status code from the dedup request. Having analytics own a dialog is the oddity here. The display logic belongs in its own class, UpgradeDialog, with a showUpgradeDialog method taking the same two arguments.

I keep every call site's arguments unchanged so the label still identifies which feature prompted the upgrade. The surrounding conditions also stay as they are. That includes the newsletter guard that only shows the prompt when the activity is non-null and neither finishing nor destroyed, and the reload before the prompt in the 429 path. The other three paths pass iaN.activity without such a guard. Whether the new dialog class checks activity state itself is something I still need to look at. I considered keeping a thin Analytics.showUpgrade that delegates, but switching the callers directly makes the separation explicit.

Other places in the project that call Analytics.showUpgrade probably need the same switch, and the old method should be removed or emptied once nothing uses it. If tracking of the upgrade impression happened inside showUpgrade, the new dialog should probably still record it. A test should pin down that each of the four responses opens the upgrade dialog with its exact label.